The home screen has several rough edges. Backing out of the Account Kit phone login crashes, and a failed login shows no message and still tries to fetch account info. Typing the confirm password with a trailing space wrongly reports "Password Mismatch!". A search that matches nobody leaves the previous results on screen. The list views and adapters are held in static fields, so they outlive the activity. The default backend address still uses plain http. I want each of these fixed so the screen behaves predictably, with the same login-result handling on the login screen.

Today `onActivityResult` checks only `requestCode == accountKitRequestCode` before calling `data.getParcelableExtra(...)`. When the user leaves the Account Kit flow without a result, `data` can be null, and that call throws. Past that point the branches only set `toastMessage`. The error branch, where `result.c()` is non-null, builds a message and never shows it. Every path, including the one where `result.d()` is true, then reaches `fetchAccountKitInfo()`. The accessor names are unclear, but the structure says `c()` holds an error and that a true `d()` is the non-success case, probably a cancel. I'll add a `data != null` guard. In the error branch I'll show the message as a Toast and return. In a new else branch for the `d()` case I'll just return. Only the success branch should reach the fetch. Its `toastMessage` stays computed and unused, and I'm leaving that alone. The login screen's `onActivityResult` has the same shape and gets the same guard and early returns.

In the password dialog, `newpass` is trimmed but `confirmPasswordEdit` is not. A trailing space in the confirm field therefore counts as a mismatch. I'll trim both sides of the comparison. `changePassword` still receives the untrimmed `newpass` text, and this change doesn't alter that. The comparison is the only part that looks wrong.

In `loadUsers`, a new `NearAdapter` is built only when `getUsers().size() > 0`. When a search returns nothing, the old adapter stays in place, and the user sees results that don't match the query. I'll also take that path when `search` is non-empty. An empty result for a real query then replaces the list. An empty result for the unfiltered load still keeps what was there, as before, and I don't want to change that. `search.isEmpty()` throws if `search` is null, so the callers still need a check that they never pass null.

`nearList`, `nearAdapter`, `onlineList`, `favList` and `favAdapter` are `public static`. Statics holding views and adapters keep a destroyed activity's UI reachable, and one instance's state can overwrite another's. I'll make them instance fields. Any other class that reaches them as `HomePage.nearList` or similar will stop compiling. Adapters or fragments that do so still need a look, and each must reach the lists through an instance or a callback. `accountKitRequestCode` is still used statically from the login screen, so it stays as it is.

The default passed to `System.getProperty("backend.url", ...)` is repeated in `loadUsers`, `updateInstagramId`, `updatePoints2` and `changePassword`. I'll switch each from http to https. I considered pulling the builder into one helper. The same http scheme also sits in the login, signup and adapter image-loading code, though, so the scheme needs to change everywhere it appears. A scheme change to a string that is already duplicated keeps the edit narrow.

For tests, I want `onActivityResult` covered with null `data`, an error result, a `d()`-true result and a success result, each reaching `fetchAccountKitInfo` only on success. The password check should accept matching values that differ only by trailing whitespace. A non-empty search with an empty response should leave an empty adapter on `nearList`, and an empty unfiltered load should leave the existing adapter in place.